In the personal comment list, a reply whose target has no author info (no target node, user info or brief info) can show leftover text in its content area, because a recycled row keeps an earlier item's quoted content. Such rows should show empty content, not stale text.

In the comment branch of the view binding, `contentView.setRichText` is only called when `commentInfo.targetNode`, its `userInfo` and `briefInfo` are all non-null. In that case it writes "nickname: summary". Otherwise nothing touches `contentView`. The existing comment even says so: the view keeps whatever the view holder last held. RecyclerView reuses holders, so a reply with no known target ends up showing another comment's quoted text. That is wrong and misleading.

The fix is to give the binding a fallback branch that sets the rich text to an empty string. That way every bind writes the view in both cases. Hiding the view would also work, but then the true branch would have to restore visibility, and that repeats the bug pattern. Clearing the text keeps the layout the same, whereas the source line nearby is hidden instead. The stale-behaviour comment should be updated to match. A test should bind a row that has a target author, then rebind the same holder with a null target, null user info or null brief info, and check that the content is empty.